Three failure paths in InstanceAccessTemplate need fixing. The per-profile template cache never seems to release its entries, so templates build up for every profile ever used. If a rollback fails after an earlier failure and the rollback exception already has a cause, an exception from initCause replaces the real errors. And if the session's rollback throws, the holder keeps the broken session and its boundary flag, so the next use inherits stale state. Templates should be released once unused, the real rollback exception should reach the caller, and failed rollbacks should leave a clean state.

The lookup stores each InstanceAccessTemplate directly as the value in the `_threadLocals` WeakHashMap, keyed by the SessionProfile. The template is built from the profile and probably keeps a reference to it. A value that strongly reaches its own key stops a WeakHashMap from ever clearing the entry. I want to wrap the value in a WeakReference and treat a cleared reference like a missing one, creating and storing a new template under the same lock. The trade-off is that equal profiles share a template only while something still holds it; after collection a new one is made. That narrows the comment's promise that threads passing equal profiles share one template.

In the catch around rollback, `rx.initCause(cause)` throws IllegalStateException when `rx` already has a cause, so the real rollback error and the original failure are both lost. I only call initCause when `getCause()` is null. Otherwise I log the original failure and rethrow `rx` unchanged. I still need to check that a `LOG` field exists in this class.

In the holder, `rollbackAndClear` only nulls `_session` and resets `_boundaryDeclared` if `_session.rollback()` returns normally. I use nested finally blocks so the session is always dropped and the flag always reset, while the rollback exception still propagates. Tests should cover three things. A rollback that throws should leave `_session` null and `_boundaryDeclared` false. A rollback exception that already has a cause should reach the caller as is. A profile with no live references should let its template be collected.